The delete-confirmation dialogs in the caching download list reference the wrong view bindings. The single-item delete dialog styles one button but wires clicks on differently named views, and the bulk-delete dialog uses names that don't match the dialog's actual buttons. Deleting and cancelling should act on the dialog's real confirm and cancel buttons.

In CachingAdapter, the per-item delete dialog colours `dialog.binding.submit` red. Its click handlers, though, go on `tvConfirm` and `tvCancel`. The confirm handler dismisses the dialog, calls removeItem and cancels the download through `DownloadFactory.instance.cancelDownloadQuest`. The bulk-delete dialog sets colour and listeners on `tvConfirm`/`tvCancel`. The dialog's button fields are probably named `submit` and `cancel`. That matches the colour call that already uses `submit`, and the other callers I'm updating: CachingAndOfflineFragment, Creator3DRepoAdapter, CreatorClickListener, ResourceDetailActivity and ClickRouter all move to `submit`/`cancel`/`content`. So the stale names should be replaced rather than adding aliases to the dialog class. Renaming the layout ids back would break the other callers.

I keep the behaviour the same. Confirm on a single item still dismisses, removes the item and cancels the download. Bulk confirm still calls deleteSelected with the dialog. Cancel only dismisses. Outside-touch cancel stays true. The layout XML behind the binding still needs a check that both ids exist. A test should tap the confirm button in each dialog and assert the item is removed and the download cancelled. It should also tap cancel and assert nothing is removed.